Our view models declare their observable state as `f0_2<...>()` imported from `androidx.lifecycle`, and `BaseViewModel2.runWithLoading` updates it through a method called `k`. That isn't the standard AndroidX LiveData API. The view models, including `DynamicScreenViewModel.screenLiveData`, should use the real lifecycle types so the code reads clearly and builds against the official library.

Right now `DynamicScreenViewModel` imports `androidx.lifecycle.f0_2` and builds `screenLiveData` as `f0_2<DynamicScreen>()`. The same unclear name shows up across the app: `BaseViewModel2.loadState`, `ResultViewModel.resultEvents`, the crypto observers, sign-in, intro, boosts and exchange screens. `BaseViewModel2` writes to it with `k(...)`. Going by how these fields are declared, typed and written, they behave like `MutableLiveData`, and `k` behaves like `setValue`. I'll replace the type everywhere instead of adding a local alias or wrapper, because an alias would keep the unclear name alive and hide the real API from anyone reading the code.

This has to be done project-wide. Every import of `f0_2` and every call to `k` or to other odd accessors needs to move over. Fragments and activities that observe these fields probably need checking as well. Since `setValue` must run on the main thread, any call sites of `runWithLoading` or other writes from background coroutines need a look to see whether they should use `postValue`. I'll confirm it all compiles, and I'll write a test that checks `loadState` is null again after `runWithLoading` returns.